After a stream ends, the chain holds back the next frame even though the consumer has room for it. The end-of-stream signal is counted as if it used up one input slot. It should pass through without using any room, so frames that arrive after it are not delayed.

Today the test in GlTest gives three readiness signals for 1@10, 2@20 and the end. Its expectations show that the end uses the third slot. So a later frame waits for a fresh onReadyToAcceptInputFrame, and 1@30 only goes out after the flush. The consumer sends a ready at the start and one after each frame it takes. The end is not a frame and earns no ready back, so counting it against capacity leaves the chain one slot short from then on. The fix probably belongs in the chain's bookkeeping: send the end without taking from the count. I still need to look at how that class tracks pending room.

The test should pin down several things. After three readies, a frame arriving after the end (1@30) goes at once. The next frame (2@40) is held because there is no room, and onFlush drops it. A ready given after the flush is then used straight away by 1@50. The producer log stays "release 1", "flush".